The sprint screen crashes when it binds a record whose page has not been fetched yet. Such placeholder records have no title picture list, and the screen assumes one is always there. It should render those records with no pictures, and without crashing.

In SprintFragment, the binding code calls record.getTitlePicUrls().size() straight away. A comment there says the list must be non-null, and for each URL it adds an image view to llSprintImage. Placeholder records stand in for pages that have not loaded, and they carry a null picture list. So a NullPointerException is thrown before any image is added. I could make the record type always return an empty list, but the other classes still need a look before I count on that. The smallest fix is a null check beside the size check in the fragment, with the comment updated to explain the placeholder case.

The voice callback overrides in the same block also need renaming to onPrepared2 and onError2, probably to match a renamed listener interface elsewhere. The cast to AnimationDrawable in onPrepared2 stays as it is. A test should bind a record with null title pics and one with an empty list, and check that nothing is thrown and that no image views are added to llSprintImage.